The handler that reads the DN of a search result entry no longer matches the codec API the other decoder actions use. It still overrides a differently named callback, writes the name through a "type" accessor instead of the entry's object name, and relies on byte and string helpers the neighbouring actions do not use. As a result it probably does not plug into the decoder or fill in the entry's name. Search result entries should again come out with their DN set, and malformed DNs should still fail with a readable message.

Today SearchEntryDnHandler overrides handle(ModifyRequest) and stores the parsed DN with setType and reads it back with getType. It pulls the raw bytes with toByteArray, turns them into a string with ByteUtils2.decodeString, and formats a bad DN with ByteUtils2.toHex. Sibling actions such as AddControlAction and DeleteOldRdnFlagHandler override action(...), take bytes through getValue().getData(), and dump bad input with ByteUtils2.dumpBytes. The entry type exposes getObjectName and setObjectName. So this handler is out of step with the contract it is meant to fulfil, and the DN is written to the wrong accessor.

I will keep the logic as it is and move each call onto the shared API. The callback becomes action. The DN goes through setObjectName and is read back with getObjectName. Bytes come from getData() and become a string with ByteUtils2.utf8ToString. The error text is built with ByteUtils2.dumpBytes, as AddControlAction does. I could wrap the old names or adapt them locally, but that would keep two vocabularies alive when every other action already uses one. The INFO_ENABLED guard and the DecodeException wrapping stay the same.

Three branches matter. A zero-length TLV still stores objectName without parsing. A valid DN is parsed and stored. A DN that fails to parse throws a DecodeException whose message carries the hex dump and the parser's message. Tests should cover all three and check that getObjectName on the resulting entry returns the expected name. Other callers of the old accessors probably need a look as well.